InAppUpdateManager reports update failures by calling reportWithCause as an extension on the tag string. That form no longer matches how the project's reporting helper is meant to be called. Failures in the update check and the completion snackbar should still be reported, with the same tags.

Two places in InAppUpdateManager report errors this way. The first is the catch around handleAppUpdateInfo, tagged "appUpdateSuccess". The second is the onFailure of the block that shows the complete-update snackbar, tagged "popupSnackBarForCompleteUpdate", which wraps the throwable in Exception(it). Both treat the tag string as the receiver, as in "tag".reportWithCause(e). The helper probably takes the tag and the cause as ordinary arguments now, so this file either fails to compile or is the last caller still using the old style. I still need to confirm the helper's signature.

The fix is to call reportWithCause(tag, cause) with the same tag strings and the same exception objects. I won't add a local extension to keep the old form, because that would leave two ways to report errors. Nothing else changes: the try/catch and onFailure logic stay as they are, and clearUpdateInfo still runs afterwards. A test could force handleAppUpdateInfo to throw and check that the report carries the "appUpdateSuccess" tag and the original exception.